The checkout passenger ID watcher takes its ID type as a mutable reference wrapper from Kotlin's internal JVM runtime. Nothing outside the compiler's own generated code should depend on that class. Callers should be able to pass the ID type as a plain string. ID validation on text change and on focus loss must keep working as it does now, and the typed ID must still always go into hkID.

Today IdNumberWatcher takes an idType of type kotlin.jvm.internal.Ref.ObjectRef<String>. It reads idType.element each time it calls holder.validateField, both in onTextChanged and in onFocusLost. The point of the wrapper is that a later change to the ID type is seen without creating a new watcher. The cost is that the class leans on an internal compiler type, which is an odd thing for application code to import. The same code is also moving from Java-style getters to Kotlin properties, such as adapter.passenger, formValid and overseas.

I'll make idType a plain String and pass it straight to validateField. This assumes the ID type is fixed for the life of the bound row, and that every bind installs a new watcher. I'll state that assumption in the class comment, and I still need to confirm it in CheckOutPassengerViewHolder's bind code. If something changes the ID type without rebinding the row, validation would use a stale value. The bind site that builds the watcher must now pass the string itself, probably the value behind isHkidType, instead of a Ref.

IdTextWatcher still reads idType.element, so it needs its own look later. A test should check that validateField gets the constructor's idType on both text change and focus loss. It should also check that events whose field fails hasTag are still ignored.